On the lifestyle listing tab, the toolbar has no filter action. Users cannot get to the lifestyle filter screen from the listing. When the lifestyle page is showing, the toolbar should offer a filter item, and tapping it should open the lifestyle filter.

LifestyleFragment already has a filterLauncher that opens the filter screen. But the fragment adds no options menu, so the toolbar shows nothing for the lifestyle page and nothing calls that launcher from the toolbar. I'll override onCreateOptionsMenu to inflate R.menu.ent. I'll also override onOptionsItemSelected to call filterLauncher.launch(null) for R.id.action_filter and return true, and return false for any other item. Reusing the existing launcher keeps result handling in one place, so I add no second way to start the activity. Whether the fragment opts in with setHasOptionsMenu, and how the tab host shows only the visible page's menu, still needs a look.

In ListingTabsTest, after the lifestyle content loads, the test should idle the main looper for about 100 ms. The menu is built on the next frame. Then it calls performIdentifierAction on the toolbar menu for action_filter, asserts the call returns true, and checks that the next started activity is the lifestyle FilterActivity.